The SVG picture export still passes pictures around in the old image holder type. It should use RenderedImage instead, so images flow through one type. RenderedImage cannot stand in today: it cannot be built from encoded bytes alone, and it cannot say whether it holds bytes or a decoded image.

RenderedImage today extends ImageEntry. It keeps a bytes field, which a constructor taking a decoded image can set, and exposes getImage and isDisposable. The SVG builder wants to swap ImageHolder for RenderedImage in addPicture and in the picture loop. That code calls source.hasBytes() and source.getBytes(), and a picture's original or cropped data may be only an encoded buffer. So RenderedImage needs a way to hold bytes with no decoded source. It also needs queries that tell the two cases apart.

I am adding a byte-array constructor that delegates with a null image and disposable set to true, then stores the bytes. hasBytes checks the field. The javadoc says getBytes may fill it in later, which I should confirm. hasSource and getSource are thin views over getImage, so callers keep the holder's vocabulary. I am not adding a second field. I still need to check that the base constructor and getBytes accept a null image. Tests should cover both cases. A bytes-only image reports hasBytes true, hasSource false and getSource null. A decoded image reports hasSource true.